The in-app update code names its types after narrow roles instead of what they are. The update manager is called a "starter", and the generic task types carry an "Update" prefix. This misleads readers. The names should describe what the objects are, consistently across the activity, the update handlers, the restart block and the tests.

Right now `UpdateRestartBlock` waits 5000 ms through `jobContext.delay`. It then reads `this.activity.appUpdateManager` into a local typed as `AppUpdateStarter`. If the field is null it throws the uninitialized-property exception. The field holds the whole manager: its `context`, its `service`, and the `start` entry point. So "starter" undersells it, and the local is already named `appUpdateManager`. Renaming the type to `AppUpdateManager` makes the declared type match the field name and what the object does. I considered a thin wrapper or a type alias, but either one would leave two names for the same thing.

This is a pure rename with no behaviour change. The delay, the null check and the exception message stay as they are. The same rename has to land in `MainActivity` (the field, `onCreate` and `onDestroy`), in `ActivityUpdateHandler`'s static `start` call, and in `MainActivityTest`. In the same pass I'm renaming `UpdateTask`/`UpdateTaskSource` to `Task`/`TaskCompletionSource`. Any other references probably need a project-wide search. The existing tests should keep passing unchanged apart from the type name.